The helper that reads and writes the screen brightness and its automatic mode is called BallSettings, but all it does is wrap the system brightness settings. It has nothing to do with the floating ball's own settings. The name misleads anyone reading the settings panel or its tests into thinking these values belong to the ball. The helper should carry a name that says it holds system brightness, and every caller should use that name, with no change in behaviour.

The panel calls the helper in three places. loadSettings reads the stored brightness into the seek bar and checks the auto box when the mode equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The seek bar listener writes each progress value back. The checkbox listener does two things: when checked it enables auto, reloads the bar from the stored brightness and disables the bar; when unchecked it disables auto and re-enables the bar. Each of these calls goes through the static class BallSettings. Its own doc comment describes it as the screen brightness (0..255) and its automatic mode, as the system settings hold them, so the class name is the only thing that is wrong. I am renaming the class to BrightnessSettings and moving its file to match, rather than adding a forwarding alias. An alias would leave two names for one thing, and the callers are few.

Inside this panel the work is a mechanical swap of the class name on every call: getBrightness, getAutoMode, setBrightness, enableAuto and disableAuto. The logic, the order of calls and the setEnabled handling stay exactly as they are. The panel's test refers to the class directly, so its assertions and its enableAuto setup need the new name as well. The existing checks already pin the behaviour. Setting progress to 200 stores 200, clicking the box toggles the auto mode between 1 and 0 and locks or unlocks the bar, and a stored auto mode opens the panel checked and locked. Those checks should pass unchanged. Any other reference to the old name elsewhere in the project still needs a search.